On a product's detail page, tapping the cart icon always opens the shopping cart screen, even when nothing is in the cart, so the user lands on an empty list. When the cart is empty, the icon should lead to the dedicated empty-cart screen, which shows the user clearly that the cart has nothing in it.

Today ProductDetailActivity's onClick sends a tap on R.id.product_cart straight to ShopcartActivity, whatever the cart holds. The app object already tracks the cart count through app.getProductTotal(), which is the same number the icon shows. So the fix is a branch at the moment of the tap: a count of 0 goes to EmptyCartActivity, and any other count goes to ShopcartActivity. I'd rather decide here, where the count is at hand, than have ShopcartActivity open and then redirect itself. A redirect would flash one screen and then another, and the user would end up with an extra screen on the back stack. The class comment should also say that this branch exists.

In the test, I want a case that logs in, opens the goods tab, opens a detail page without adding anything, taps the cart icon, and expects EmptyCartActivity to come next. To do that, I'll pull the existing "open the goods tab" and "open a detail row and wait for its price" steps out of the cart() helper into their own helpers. The existing cart tests then keep covering the path with items in the cart.